Two comments in GameController name fields that the code beside them does not use. One refers to visibleFlags where the code reads game.entities.collectedFlags. The other says flagCounter where the field is flagCounters. The comments should match the code so readers are not sent to the wrong field when tracing behaviour.

In the activeTask 22 loop, the comment says visibleFlags is read one ahead of the row index. The condition actually checks game.entities.collectedFlags[i + 1] == 0 for rows below 14, so I only need to swap the name in the comment. In loadSaveUi, the comment says items past the tenth have their flagCounter zeroed. The real field is probably the array flagCounters, which a later pruneItemSlots call consults. "Its flagCounters entry" is more accurate there, since one element is cleared rather than a whole counter.

I am not renaming any fields to fit the comments. The fields are the source of truth, and renaming them would ripple through other code for no gain. The comments still describe the logic correctly: the one-ahead offset, the i < 14 bound, icon 14 and the itemCount > 10 threshold all stay as they are. Nothing executes differently, so there is no behaviour to test. A quick compile would confirm nothing else broke.